The drawer offset layer is typed against an opaque scope type, i1.z_2, and it casts that scope to i1.j0 and calls a method named o to move the drawer. Nobody can tell from the code that this is a vertical translation of a graphics layer. Please make DrawerOffsetLayer use the real Compose graphics layer scope and its named translation setter. The drawer should still shift by the same amount.

Today applyOffset takes an i1.z_2. In both switch branches it computes the offset as minus state.getOffset() times state.index's current value, so index 0 gives no shift. It then casts the scope to i1.j0 and calls o(offset). The invoke bridge casts its Object argument to i1.z_2 before calling applyOffset. The arithmetic is fine. The trouble is that the meaning depends on a downcast and an unclear method name, and the downcast would fail at runtime if the scope were ever a different implementation. I want the parameter to be androidx.compose.ui.graphics.GraphicsLayerScope and the call to be setTranslationY, so the intent is plain and no cast is needed. I am not touching the offset formula, and I am leaving the ph.m_2.l null check in the default branch as it is.

Both casts in invoke have to change to the same type, or the bridge would cast to the wrong class. Callers that pass this lambda to graphicsLayer probably need no change, but the other files that refer to i1.z_2 or i1.j0 for this purpose still need a look. A test should confirm translationY equals minus offset times index, for example -240 for an offset of 120 at index 2, and 0 at index 0, for both tag values.